Rows in the fast-search recommendation list show no part name. The binding clears its dirty flags but never writes anything to the title view, so the row is left blank beside its operations. The row should show the part's supplier part name so users can tell which part each row is.

Right now `executeBindings` in `EvalBdsItemSearchRecommendMoreBinding` only copies `mDirtyFlags` into a local and resets it to zero. It never touches `titleView`. The row's operation views come from the adapter, so only the name is missing. The same gap shows up in several sibling row bindings: the search result row, the tree pop "more" row, the part list rows and the fast-eval recommend row. I'm filling in the text in all of them in the same way.

When dirty bit 0x1 is set, which I take to be the `partInfo` bit in this class, I set `titleView` through `TextViewBindingAdapter.setText` to `partInfo.getSupPartName()`. I use null when `partInfo` is null, so a recycled row with no data clears its text instead of crashing. Using the stock adapter keeps it consistent with what generated bindings normally do, and it skips the write when the text is unchanged. I'm also updating the class comment. A test should bind a `PartInfo`, check that the title shows its supplier part name, then rebind with null and check that the title is empty.